When two chat room screens are open at once, they share one chat room id and chatter id. Whichever screen initialised last overwrites both, so the other screen acts on the wrong room or chatter. Closing a background screen also drops the reference to the visible one. Each screen should keep its own room and chatter, and stopping one screen should not affect another.

Right now chatroomId and chatterId in ChatRoomActivity are static, and the comment above them says so. Every instance, and getChatterId, sees the values from whichever instance last ran onInitData. Opening a second chat room while the first is still on the back stack means the first one then uses the second's ids. That is the mixing-up I need to stop. The fix is to make the two fields plain instance fields and update the comment to match. I still need to check whether any static method or outside class reads them statically. If getChatterId is static, it has to become an instance method, or callers have to go through activityInstance.

A related problem is that onStop clears the static activityInstance without checking. If an older instance stops after a newer one has set itself, the newer one loses its reference. I will clear it only when activityInstance == this. A test should open two rooms in a row and check that each keeps its own ids. It should also check that stopping the older screen leaves activityInstance pointing at the newer one.